In the fixed-layout KITABOO reader, tapping the middle of the page doesn't reliably toggle the reader's top and bottom bars. Readers expect the first tap to hide the bars and the next tap to bring them back. The point is to free the page for reading and then recover navigation. This should work and be pinned by a test.

The player test opens a fixed-layout book, checks that the renderer's reader is a BookReaderFragment and that mReaderType is FIXEDKITABOO, and then goes straight to the table of contents. Nothing checks what a tap on the page does to the bars. The reader shows its bars when the book opens, but a tap on the page probably gets consumed by the page view or its gesture handling before it reaches the bar toggle. Because of that, the bars either never hide or hide and never return. I want the tap path to feed the same show/hide toggle that the rest of the reader uses, so the state alternates. I don't want a separate code path just for this book type.

The test should start from the visible-bars state, which the helper reports as "0.0,0.0". It should find the page currently showing for currentFoliId, get its location in the window, and send a short touch to its centre on the decor view. The first tap must leave the bars somewhere other than that state, and a second tap must restore it exactly. Tapping the page itself, not an arbitrary screen point, keeps the test from passing through some other view. Running the toggle before the TOC step also confirms the bars end up shown, so the existing TOC navigation after it still works.